The helpers for reading JSON fields and for stored preferences are scattered across several packages (f, fg, parsing, util, prefs), and different callers use different method names for the same work. This file still points at the old locations and names. All callers should use one JSON field reader and one preferences holder under a single naming, so the duplicated helpers can be retired and the code builds consistently.

Right now this playlist continuation imports JsonFieldReader from f and PrefsHolder from fg. It calls PrefsHolder.hasCurrentConnection() and getCurrentConnection().uid to refresh the cached connection. It reads the "error" field with JsonFieldReader.getString and matches it case-insensitively against "Playlist not found for this Mac Address". Other callers already use app.prefs.PrefsHolder, and a consolidated reader goes in app.json. That reader exposes readString, which returns "" for a missing or null key. So the cause is simply that several copies exist, each with its own names. I'm pointing this file at app.json.JsonFieldReader and app.prefs.PrefsHolder. I'm switching to readString, hasConnectionInfoModel() and connectionInfoModel(). Keeping a shim with the old names would only prolong the duplication.

CountryLookup stays imported from f. Other callers pull it from different places too, so moving it is out of scope here. I still need to confirm that hasConnectionInfoModel and connectionInfoModel behave like the old pair, especially when no model is stored. The "error" check should keep working when the key is missing, because readString gives "" and the comparison just fails. A test should cover that case and the exact "Playlist not found" error text.